In the ad manager, the field that holds the hosting screen is named `callback`, and so is the parameter of `setup`. Anyone reading the class expects a listener or callback interface. It is actually a plain `Activity`. The class uses it to read preferences, post work to the UI thread, create interstitials, show toasts and launch the shop screen. The name misleads new readers and makes the class harder to follow. The field and parameter should be named for what they hold. Nothing about how ads load, show or respect the stored flags should change.

The class is a singleton. Its `setup(Activity)` stores the passed activity in a private field currently called `callback`, and each method that uses it checks that field for null before using it. It is then used in several ways. It supplies `getApplicationContext()` for `PreferenceManager.getDefaultSharedPreferences`. Its `runOnUiThread` hosts the Runnables that build and show the interstitial. It is the context given to `new InterstitialAd(...)`, `Toast.makeText(...)` and `new Intent(..., ShopActivity.class)`. Finally, `openShop` calls `startActivity` on it.

None of those uses is a callback in the usual Java sense. Nothing is invoked back on an interface, and the object is always treated as an Activity and a Context. The name `callback` probably suggests a listener the manager reports to, which is wrong. That wrong idea is the only problem here. The behaviour itself is fine, so the fix is a rename to `activity`, applied to the field and to the parameter of `setup`.

The code does suggest other options, and I am rejecting them because each one changes behaviour rather than naming. I could narrow the field to a `Context` or keep only the application context. But `runOnUiThread` needs the activity, and `startActivity` from a non-activity context would behave differently. I could introduce an interface the activity implements, but that would make the old name accurate by changing what callers must provide. Wrapping the field in a weak reference is a separate lifecycle concern. All of these should be separate decisions, not hidden inside a readability cleanup. Keeping the type as `Activity` and changing only the identifier keeps this change purely cosmetic.

There are a few details to get right. Inside `setup` the renamed parameter shadows the field, so the assignment must remain `this.activity = activity`. The anonymous Runnables do not capture a local. They read the outer instance's field, so renaming the field covers them without adding any final locals. The null guards in `loadInterstitial`, `showInterstitial`, `isPromo`, `isAdFree`, `openShop` and the method that stores the promo flag and shows `PROMO_TEXT` must keep the same sense. Where the guards use `== null` they return early, and where they use `!= null` the body runs. Where the activity is missing, `isPromo` and `isAdFree` fall through to their default return, and that should stay as is. Because the field is private, any reference I miss will fail to compile, so the compiler is a complete check for this class.

Outside the class, nothing should need to change. The field is private, and Java callers do not see parameter names, so every `AdManager.getInstance().setup(this)` call site compiles unchanged. I still need to search the file for comments or log strings that mention "callback" and update them so the wording matches. The existing comments about interstitial replacement, skipped loading and the synchronous `commit()` stay as they are.

For testing, the goal is to pin down that nothing moved. Without `setup`, every method should return without effect, and `isPromo` should return its default. After `setup` with an activity, `isPromo` should reflect the stored `PROMO_AD_DISABLED` value exactly as before. `openShop` should launch `ShopActivity` from that activity, and `showInterstitial` before any load should do nothing because `interstitial` is null. If those tests pass both before and after the rename, the change is confirmed to be name-only.